When a second remote-control screen opens and then closes right away, the screen that is really running the session stops getting callbacks. This happens, for example, when the call has already ended or a different target is busy. Outgoing, incoming and ended events are lost. The screen that owns the live session should keep getting events no matter how other instances open or close.

Today `onCreate` calls `RongRemoteControlProxy.getInstance().setRemoteControlListener(this)` right after `ensureClient()`, before it decides what this instance is for. Some paths bail out early. The incoming branch can call `showEnded()` and return. The outgoing branch returns when a session with another target is in progress. By then the short-lived instance has already taken over the proxy's single `mListener`. Worse, its `onDestroy` sets the listener to null unconditionally. That leaves the activity that owns the live session with no events at all. Ordering makes it worse: an older instance being destroyed after a newer one has registered wipes the newer one's registration too.

I'll register only on the paths that actually own the session: showing the incoming screen, resuming the matching in-progress session, and starting a new outgoing control. In `onDestroy`, I'll clear the listener only when the proxy still points at this instance. That needs a getter on the proxy, which I'm adding as `getRemoteControlListener()`. I prefer the identity check over keeping a local "registered" flag, because the check also covers the case where a later instance took over. A test should open a live session, launch a second instance that exits early, and assert that the first still receives callbacks. It should also check that destroying an older instance does not null out a newer one's listener.